When the connection drops partway through a server reply, the response parser appears to lose everything, including the lines that already arrived. A grade string such as "cuivre3", which has no progress part, should also be rejected as no grade, the same way other out-of-range strings are. Beyond that, the app does not recover cleanly once the server comes back without the old session. The wanted outcome: partial replies keep what was read, malformed grades read as empty, and the app signs in again after an outage.

MoongaResponse.parse takes a BufferedReader and fills a queue that getNextParameter drains, returning null at the end. When the reader throws an IOException partway through, probably the whole parse gives up and the lines already read go with it. I want the lines read before the break to stay, and the next call after them to give null. A test can pin this with a StringReader subclass whose read(char[], int, int) succeeds once and throws "connection reset" on every later call. Parsing "1\n88\n" for "PlayDuel" should then yield "1", then "88", then null. Throwing the error up to the caller is the other choice, but callers look up parameters one by one, so keeping the partial data lets them run and stop cleanly at null.

getGrade already gives an empty name and stage 0 for "or4-1", "diamantx-2" and "none". "cuivre3" has a metal and a stage but no "-progress" part, so I add it to that loop. The parser needs a look to be sure a missing dash falls into the empty case and does not throw or half-fill the grade. Next to this, the app-level test restarts the game server and checks that tapping play shows "Unregistered". Sign-in must probably start over when a resume finds the old session gone.